Injecting a nested object into a field fails when the field's type is a nested (inner static) class. The injector cannot load such a type, so the field stays null and that object's own annotations are never processed. Nested-class field types should be instantiated and injected like any top-level type.

Both places in Injector that create a fresh instance for an instance-injected field resolve the class with Class.forName(field.getType().getCanonicalName()).newInstance(). For a top-level class the canonical name equals the binary name, so that works. For a nested class, though, the canonical name uses a dot (Outer.Inner), while Class.forName expects the binary name with a dollar sign (Outer$Inner). The lookup therefore throws ClassNotFoundException. That is caught by the surrounding Throwable handler, so nothing is assigned and the nested injection silently never happens.

The minimal fix is to pass getName(), the binary name, in both spots. I could call field.getType().newInstance() directly and skip the name round-trip, but staying with Class.forName keeps the current class-loading path and keeps the change small. A test should inject into a field whose type is a static nested class with a no-arg constructor, then assert that the field is non-null and that its own annotated members get injected.